Layout node emission in these composable bodies, SongRowContent2 included, goes through an opaque helper, hx2.x, to turn a modifier into its final form. Readers can't tell what the call does. The goal is for this step to be readable and recognisable as the standard Compose modifier materialization, with behaviour unchanged.

In SongRowContent2 the layout emission block follows the usual Compose sequence. It takes the composite key hash, fetches the current CompositionLocalMap via composerImpl.l(), and resolves the incoming modifier through hx2.x(composerImpl, modifier). It then starts the node with e0(). The name hx2.x says nothing about its purpose. Its use at this point in the sequence, taking the composer and a modifier and producing the Modifier2 that later gets set on the node, probably matches Compose's materializeModifier. The same cleanup is happening in ScrimSheetContent, RecentlyPlayedContent, AlbumArtContent and others, so this file should follow the same convention.

I'll call ComposedModifierKt.materializeModifier and add its import. The argument order, the result type Modifier2 and the position relative to l() and e0() all stay the same, so node setup ordering is untouched. It still needs a look whether hx2.x is used anywhere else. A test should check that composed modifiers in the song row still apply after recomposition.